Connection and HTTP trace reports should go through the network check, so that a failure report made while the device is offline is not sent as a real failure. Today the checker takes a different attribute type than the reports use and only accepts blocks that return nothing, so report calls cannot be routed through it. Its ping debug output should also appear only when trace debugging is on.

AppNetworkChecker.runIfSuccess takes an Attributes object and a block returning Unit. If the values map has no success key, the block runs at once. Otherwise a ping decides, and a reply slower than 1000 ms counts as failure even when ping exits with 0. The trace reports are built from TrackParams, and the report functions probably return values. So I change the parameter to TrackParams and widen the block to return Any?. That lets a report call be passed as a lambda without wrapping it to discard the result. TrackParams must expose a values map with the same containsKey lookup, and that still needs a look. TechTraceHelper then holds one shared AppNetworkChecker as its report queue.

For the ping log, I gate a plain Log.d on TechTraceHelper.debugEnabled instead of calling logd. That ties the ping output to the same switch as other trace debugging. A test should check three things: with no success key the block runs immediately, the 1000 ms threshold still applies, and the bzping line is logged only when debugging is enabled.